The fitness history read path passes its request around as an opaque type, `com.google.android.gms.fitness.a.a_2`, whose purpose can't be told from its name. That makes the read call hard to follow and to maintain. The read flow should carry a clearly named data-read request type end to end instead.

Right now `bf` holds the read request in `if__4` as an `a_2`. In `do__11` it wraps that request together with a `bg` callback into a new `a_2` and hands it to `an.do__2`. The type name says nothing about what the object is, so anyone reading the history-read path has to guess. The obvious fix is to leave `bf` alone and add a comment. I would rather give the request type a real name across every caller. That way the interface, the proxy and the API entry point all agree on one readable type.

Inside `bf` the change is only a type substitution. The field, the constructor parameter and the copy-with-callback construction stay exactly as they are apart from their type, so behaviour should not change. The callback-taking constructor has to exist on the renamed type. `an.do__2`, the proxy in `ap` and `bd`'s entry method must also switch over in the same step, or this won't compile. A test should check that a read request round-trips through parceling with its fields intact. It should also check that the callback reaches the service call.